When the Aadhaar verification call comes back without a body, for example on an HTTP error, the callback's response handler crashes with a null pointer. It should instead treat the Aadhaar as not linked and show the user the response message, so the app stays usable.

Right now onResponse in AadhaarVerifyCallback8 calls response.body().getMbs() straight away to compare the response code with "000" and the message with "Success". Retrofit gives a null body when the server answers with an error status, so that first dereference throws and the handler dies before aadhaarLinked is set or anything is shown. The simplest fix is an early return at the top of onResponse: if response.body() is null, set activity.aadhaarLinked to false, show response.message() through UtilityMethods.showToast (casting activity to Context, since showToast probably expects one), and stop there.

I keep the guard narrow and leave the existing code/message condition as it is. getMbs() could probably also be null, but I am not sure of that, and this change only deals with the missing body. A test should give the callback an unsuccessful response with a null body and check three things: aadhaarLinked ends up false, a toast shows the response message, and nothing throws. A normal body with code "000" should still set aadhaarLinked to true.